The server facade exposes data set operations for the data manager: listing, reading, creating, updating and deleting data sets, reading their metadata, and searching and changing their records. The facade does not yet implement them, so clients cannot use data sets through it. These operations should delegate to the data set service with consistent permission checks. Only users with data set access and a data manager seat may use them. Listing all data sets needs admin rights, and changing data sets needs manage rights. Records of a disabled data set must not be changed.

The facade already holds a set of collaborators that are injected through `@Resource` setters, including the reference data lookup service. It also has a `user(sessionToken, Operation)` helper that resolves the session and checks one operation, and a `security.checkOperation` call for further rights. The data set methods in `ServerFacadeInternal` are probably declared but not implemented here. The facade also has no reference to the data set manager. So the first step is a `dataSetManager` field with its own `@Resource` setter, written the same way as the reference data one.

Every data set entry point needs the same two gates: the `data_sets_access` operation, and the licence manager's existing data manager user check. I put both in one private helper, `dataSetUser`, so that no method can forget one of them. I do not repeat that pair in fifteen places. Methods that need more rights add a second `security.checkOperation` after the helper. The two `getAllDataSets` overloads need `data_sets_server_admin`. `createDataSet`, `updateDataSet` and `deleteDataSet` need `data_sets_manage`. Reading one data set, or the accessible list, needs only the base access, because the manager decides what that user can see.

`getDataSetMetadata` is a little odd. The manager's metadata call takes the code and the `validDataOnly` flag but no user. So I first call `getDataSetByCode` with the checked user and throw the result away, which keeps the per-user access rule. Then I fetch the metadata. The paged `getAllDataSets` passes `pageSize` through the existing `limit` helper, so page size is capped the same way as the other paged queries.

The record-level methods take a raw session string named `user` instead of a resolved user. `searchDataSetRecords` has parameter names that are unclear: `spyUser` is the session, `metadata` is the data set code, and `batchSize` and `offset` carry the first record and the record count in the order callers pass them. I keep the interface signature as it is and only document what each parameter holds. Renaming it would touch every caller. The record mutations are updating a cell, approving all or some records, deleting, undeleting and marking edited. Each of them first calls a static `checkDataSetEnabled`, which throws `DataSetDisabledException` with the set's code when `isEnabled()` is false. That check runs before the user check because it only needs the passed `DataSet`. Whether `DataSetDisabledException` is unchecked, which it must be since not every signature declares it, still needs a look. The same goes for its constructor taking a code. `undeleteRecordsInDataSet` declares no modification exception, so I follow the interface there.

I rely on the manager's own methods, such as `markRecordsDeleted`, `restoreRecords` and `markRecordsEdited`, existing with these signatures. I need to confirm that against the manager class. I also need to check that the `Operation` enum has the three data set values. The injection config probably needs a `DataSetManager` bean available for the setter.

Tests should pin down several things. A session without `data_sets_access` is rejected on every method. A missing data manager seat also rejects. Both `getAllDataSets` variants refuse users without server admin rights. Create, update and delete refuse users without manage rights, and `deleteDataSet` returns the passed data set. Metadata for a data set the user cannot access fails rather than leaking. Each record mutation on a disabled data set throws the disabled exception and never reaches the manager.